In MoveTargetSubscriber, the list of books you can move into is held in a variable called `tb`, a name that says nothing about what it holds. It should be renamed so it plainly reads as the move targets. This makes the dialog wiring easier to follow. Behaviour should not change.

Right now the subscriber walks `items` and skips the entry whose uuid matches the source book, using `StringUtils.equals` on `getU()`. Each remaining Book goes into a list named `tb`, and its name `getN()` goes into the `books` CharSequence array. The two are filled in step, so a position the dialog reports picks out the same Book in the list. That list is then handed to `MoveTargetDialogListener`. The name `tb` hides all of this. I'll rename it `targetBooks` and update its use in `setItems` and the inline comment that explains the paired indexing. The comment gets wrapped because it grows longer.

It's a pure rename, so the sizing (`items.size() - 1`), the skip condition and the loop order stay as they are. Existing behaviour should hold, including the assumption that the source appears exactly once. The same kind of vague-name cleanup is happening alongside in the image-tag and date helpers. No new test is needed. An existing check that choosing a dialog position moves into the matching book would still apply.